Every request callback extends BaseResult and overrides a success hook called `kuon`. The name says nothing about when it runs, so readers have to look it up. Rename the hook to a name that says it handles a successful response, and update every subclass to match.

Right now each anonymous BaseResult in this activity, in the list load and in the later delete-style request, overrides `kuon(JsonObject)`. The body takes the parsed response, switches mStateLayout, fills rows, or drops an entry. The name hides the method's role. Renaming to `onSuccess` states the contract at every call site. I am keeping the signature and bodies as they are, so behaviour should not change.

The declaration in BaseResult probably has to be renamed along with every override. Because each override carries @Override, any subclass I miss fails to compile instead of silently going uncalled, which makes the sweep safe to check. I also need to look at whether anything calls `kuon` directly, for example BaseResult's own onNext. Several other activities and fragments change in the same way. A test needs to show that a successful response still reaches the renamed hook.